In PhotoDeleteClickListener's onClick, the parameter `view` and the local `view2` are easy to mix up. One is the clicked dialog button and the other is the photo whose tag names what to delete. The local should have a clear name so the delete logic is easy to read and review. Behavior must not change.

Right now onClick copies the field `this.view` into a local called `view2`, which sits beside the method parameter `view`. The parameter is the clicked dialog control, and its tag is checked against "ok". The field is the photo view, and its tag string is passed to removePhoto on the BasePhotoViewModel. With names this close, it is easy to read the wrong tag or swap them in a later edit. I'll rename the local to `photoView`, the same name the fragment listener is getting. I'm not renaming the parameter, because `view` matches the OnClickListener signature and the local is the one that is confusing.

This is only a rename, so nothing should change. On "ok", removePhoto still gets the photo tag and then the dialog is dismissed. Any other tag, or no tag, only dismisses the dialog. There is nothing new to test. Existing tests should keep passing, and it is worth checking that the "ok" path still passes the photo view's tag and not the button's.